The click-throttling extension `clickDelay` no longer matches the way the shared `ViewClickDelay` state is exposed: its hash and last-click time are now reached through a single shared instance. Clicks must keep the same debounce behaviour: other buttons fire at once, and repeats on the same button are held back.

Right now `clickDelay` reads and writes `ViewClickDelay.hash` and `ViewClickDelay.lastClickTime` as if they were direct members. A click on a view whose hashCode differs from the stored one fires at once and records that view and the current time. A repeat on the same view fires only if more than `delayMillis` has passed, or 2000 ms when it is null, and only an accepted click restarts the window. `ViewClickDelay` is probably being reshaped so that its state lives on a singleton `INSTANCE`. That breaks these direct accesses. So I am routing every read and write through `ViewClickDelay.INSTANCE` and leaving the logic untouched. I am not adding a local copy of the state, because the throttle depends on one piece of state shared across all views.

Other callers of `ViewClickDelay` probably need the same fix, and that still needs a look. A test should pin down three things. Two different views fire back to back. A same-view repeat inside the window is dropped. A repeat after the window fires and resets the timer.